In the Ludo challenge screen, the ownChallengeClick parameter is named ClickedBy. That capitalised name looks like a class or constant and breaks Java naming convention. It should follow standard lower camel case, as part of a wider naming tidy-up, with no change in behaviour.

Right now ownChallengeClick in LudoChallengeFragment takes a String named ClickedBy. It passes that value unchanged into the intent extra "challengeCreateOrAccept" before starting JoinLudoChallenge. The capital first letter reads like a type name, which is misleading in a method that otherwise follows lower camel case. The Javadoc above the method names it the same way, so the comment has to be updated too or it will point at a name that no longer exists. I'm renaming it to clickedBy in the signature, in the putExtra call and in the comment. This fits the same tidy-up elsewhere, such as role in JoinLudoRoomFragment and url in ActionAlertMessage.

This is a local rename only. The extra key "challengeCreateOrAccept" and the values "ChallengeCreator", "ChallengeAcceptor" and "AcceptChallenge" must stay exactly as they are, because the receiving activity probably reads that key. Callers pass arguments by position, so they are unaffected. No new test is needed. A compile check plus confirming the intent still carries the role under the same key is enough.